In the prayer request detail screen, the code that fetches a single prayer request stores the parsed response in a variable called gsonMyRequestsAll. The name suggests a list of the user's own requests, which makes the handler hard to read and easy to misread. The handler should use names that say what is parsed, with no change in behaviour.

When a fetch succeeds, the handler parses the response with Gson into a PrayerRequest.PrayerRequestGsonQuery3. If hasEntityData() is true, it clones entity into prayerRequest and calls setupScreenObjects(). Otherwise, it shows a "We're Sorry" message, but only when getError(...) on entity.error_messages returns something. The object holds one prayer request, yet it is named gsonMyRequestsAll. That name was probably copied from a "my requests" listing and no longer fits. I'll rename it to gsonPrayerRequest. Reworking the repeated getError expression into a local would also help, but it would change structure beyond a naming fix, so I leave it.

The same misleading name appears in the ListViewFragment handler that pushes PrayerRequestDetailFragment, so I rename it there too. TourActivity has a parsed session named only object, which I rename to sessionGsonObject. Other handlers probably share the pattern and need a look. This is a local variable rename with no change in behaviour, so no new test is needed. The check is that the code compiles and that the existing success and error paths behave as before.